Two things go wrong in the synth item tables. When the system clipboard is empty, checking whether Paste should be offered can fail instead of just answering no. Jumping to the last row also uses a row count taken from the clipboard utility, not from the table itself, so it can select the wrong row or one that does not exist. Paste availability and last-row selection should both behave correctly.

In ItemTable, canPaste takes the system clipboard's getContents(null) and calls getTransferDataFlavors on the result without checking it. The inline comment says Paste is offered only when the handler would import the current flavours. An empty clipboard has no contents, so the call can fail on null. I'll keep the result in a Transferable, return false when it is null, and otherwise pass the flavours to the handler's canImport as before. A test should cover an empty clipboard (no error, returns false) and a clipboard with importable content.

selectLastRow computes lastRow from ClipboardUtil.getRowCount() - 1. The existing comment even notes the count comes from ClipboardUtil and not from this table. That count has nothing to do with this table, so the selection can land outside it. I'll use the table's own getRowCount() instead. With that change the ClipboardUtil import is probably no longer used and can go, while ClipboardUtil2 stays. Per the comment, a test with 10 rows should select row 9 and scroll row 8 into view. An empty table gives lastRow of -1, and that case still needs a look at how changeSelection handles it.